The filtered server list is paginated inconsistently. Under concurrent use, one request's page count can end up in another request's response. Paging through results can also skip or repeat servers, because rows come back in no fixed order. Pages should stay stable and correct when several users browse at once.

getContextMapForPage builds the page's context map. It first calls getFilteredLimitedServers, which, as the comment above that call says, updates the navigationPagesNumber field, and only afterwards puts "navPagesNumber" into the map. One instance of this service serves every request, so two requests can interleave. One request's filter can then overwrite navigationPagesNumber before the other reads it. The query fetch also uses offset and LIMIT with no ordering, so the database may return rows in any order. Consecutive pages are then not guaranteed to be disjoint or complete.

Turning the shared field into a local return value would be the cleaner fix, but it means reshaping getFilteredLimitedServers. Making getContextMapForPage synchronized is the smallest change that keeps the count and the server list consistent within one response. Requests will serialize, which is probably acceptable here. I'll extend the existing comment to explain why the method is synchronized. For ordering, I'll add order("ID") to the paged find. The count query needs no ordering. The negative-page early return is unaffected. A test should page through a filter and check that no server is repeated or missed across pages. It should also check that concurrent calls with different filters each get their own navPagesNumber.